The debug logging utility in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class does, and the "2" makes readers ask whether an older logger still exists and which one to use. The prediction code, the account screens and the recent-play upload manager all call it. I want the class known everywhere as DebugLog, with every caller in Kotlin and Java moved over. Logging, the enable checks and exception reporting must behave exactly as they do today. Only the name changes.

In PredictionMonitor, every call to the logging utility goes through Logger2. Most calls check Logger2.anyLogEnabled first and then call Logger2.logDebugPair(logTag, ...). This covers page open and page close, page preload, the click-prediction request, the view-click notification and the low-memory warning. Two calls behave differently. When the session's pagePathCode does not match the pagePathCode of the clicked view, logDebugPair runs with no guard, and a comment says this logs even when logging is off. In runSafely, the exception path logs under the fixed tag "PredictionMonitor" instead of logTag, then calls Logger2.reportException(e). None of this depends on the class name. The problem is only that "Logger2" does not say what the class is.

My plan is a plain rename. Every reference becomes DebugLog, and the import changes from com.zaltatro.common.utils.Logger2 to com.zaltatro.common.utils.DebugLog. I keep the guard structure, tags, message strings and argument order exactly as they are. I also update the comment on the unguarded mismatch log so it names DebugLog.anyLogEnabled. Otherwise the comment would point at a class that no longer exists. The low-memory check uses the non-short-circuit `!result and ...`. I leave it alone and only swap the receiver, so this stays a rename with no side changes.

I could keep a Logger2 shim that forwards to the new class, or add a Kotlin typealias, so callers could migrate slowly. The callers are not all Kotlin, though. CommonBaseAccountActivity is Java, so a typealias would not help it. A forwarding shim would leave two names for one thing, which is the confusion I am trying to remove. It is better to move every caller at once and let the compiler find anything I miss.

Other files need the same treatment. PredictionReporter uses the guarded logDebugPair pattern, including one call under the hard-coded "PredictionMonitor" tag. CommonBaseAccountActivity uses reportException and logInfoWithStack. It also has a fully qualified com.zaltatro.common.utils.Logger2.getReportLogEnabled() / logDebug pair, which an import-only search would miss, so I must search for the qualified form as well. RecentPlayUploadManager uses reportException, anyLogEnabled, logDebugPair and getFileLogEnabled. Taken together, the renamed class must still expose anyLogEnabled, getReportLogEnabled, getFileLogEnabled, logDebug, logDebugPair, logInfoWithStack and reportException, with the same signatures.

Outside the code, reflection, ProGuard or R8 keep rules and string references to the old class name probably still need a look. Those are the places where a rename can break without a compile error.

Behavior must not change, so tests should fix in place what already happens. In PredictionMonitor, the pagePathCode mismatch message should still be emitted when anyLogEnabled is false. An exception thrown inside runSafely should still reach reportException exactly once, and it should still be logged under the "PredictionMonitor" tag. The low-memory message should appear only when memory is not above minMemoryLeft and logging is enabled. A memory value equal to the threshold still counts as not enough, as the existing comment says. The main safeguard is that the whole project compiles with no remaining references to Logger2, in either import or fully qualified form.